Deleting a car from the car list can remove the wrong car. The row index is captured when the row is bound and used later, when the server confirms the delete. If the list has changed in between, another car disappears from the list. The list should drop exactly the car that was deleted on the server.

Right now the delete button's click handler passes car.getmPid() and the bound position to deleteCar. The success callback then calls cars.remove(position). That index was captured when the row was bound, and the callback runs only after the server replies. In that window the list can shrink or reorder, for example when a second delete finishes first. The stale index then drops a different car, or it can fall outside the list. The comment notes that cars is the caller's own list object, so the wrong removal also corrupts the caller's data.

I'll have the callback search cars for the entry whose getmPid() matches carPid, using TextUtils.equals so a null pid doesn't throw. It removes the first match and breaks. If nothing matches, it removes nothing. I'll keep the position parameter so deleteCar's call sites stay unchanged, and update the click-handler comment to match.

A test should delete two cars with their callbacks completing out of order and check that only those two pids are gone.